The tire shopping view models still use their own copies of several UI helper types: one-shot event holders, the form field error model, the card brand model and the status live data. The rest of the app has shared versions of these, so tire shopping now keeps duplicates with slightly different fields and calls. I want the payment details and search result view models moved onto the shared types so the duplicates can go. Card brand detection, form validation errors, payment status and the one-shot events (submit transaction, BIN lookup, dialogs, vehicle updates) must behave as they do today.

Today the payment details view model fires one-shot events by assigning to a `data` property, as in `_triggerBinDetectionEvent.data = this.cardNumber` and `_triggerSubmitTransactionEvent.data = paymentParams`. It builds form errors with `FormFieldError(isError, errorMessage)`, marks CFNA cards with `MasterCard(isFavaPaymentSupport = true)`, and on a failed payment calls `setError(Exception(paymentError.errorMessage))`. Each of these is written against the tire shopping copies of the types. The search result view models use the same `.data =` style for their dialog, analytics, menu and vehicle events.

The shared event holder exposes a `setData(...)` method and no assignable property, so every `.data = x` becomes `.setData(x)`. The value and the moment the event fires stay the same. In the search result view model the vehicle event is used through `getVehicleItemLiveData()` rather than the `vehicleItemLiveData` field, which probably means the shared base only exposes it through that getter. I'll confirm this when I touch that class. The shared `FormFieldError` names its fields `enabled` and `msgResId`, so validation keeps its pattern: clear each field with `enabled = false`, then set `enabled = true` with the same string resource when a check fails. The shared `MasterCard` carries the CFNA case as `isCfna`. A number matching either CFNA BIN still gets MasterCard right away with no lookup. I still need to check that whatever read `isFavaPaymentSupport` (the FAVA payment option, probably) now reads `isCfna`. Otherwise CFNA cards silently lose that option.

I could keep thin adapters around the old types so the call sites stay as they are. That would keep two sets of names alive, and the point here is to drop the duplicates. So I am changing the call sites directly.

The payment error path needs care. The shared status live data's `setError()` is called with no argument, so `paymentError.errorMessage` no longer reaches the observer. Before deleting the old types I have to look at what the payment screen does on error. If it shows that message, it has to get the text some other way. The success branch stays as it is. BIN detection keeps its conditions exactly: length at least `BIN_LENGTH`, length divisible by 3, no brand yet, no lookup in progress. Below `BIN_LENGTH` the brand is still cleared. The fragments observing these events probably need matching changes to read the shared types.

Tests should cover these behaviours. A number starting with a CFNA BIN yields MasterCard with `isCfna` true. BIN detection fires once, with the current card number, only under the stated conditions. Each invalid field produces an enabled error with the expected resource id, and each valid field produces a disabled error. A failed payment puts the status into error, and the submit event carries the built payment params, including the result URL. In the search result view models, the replace, remove and pop-back events fire on the same branches as before, and `checkIfShowSaveChangesSnackbar` still posts the pending flag, even when false, and then resets it.